Sending a comment with attached media can post broken content when an upload fails. If an image fails to upload, the comment goes out with that image silently missing, and it can go out with an empty image list while still flagged as having media. If the video upload fails, the comment goes out with no video URL. Instead, the comment should not be sent when any image or the video itself fails to upload: close the loading dialog and show a "发送失败" toast. A missing video cover alone should still allow sending. The retriever that reads the video preview frame also needs to be cleaned up properly.

Inside MainScope().launch, the send path builds comment.mediaAttribute from whatever finished uploading. In the image branch, each upload sits in a try/catch that swallows the exception, so a failed image is just left out of images.images. The list can end up shorter than draft.imagePaths, or empty while mediaFlag is still true. In the video branch, one try block covers the video upload and the cover upload. An exception anywhere in it is swallowed, and the partly filled video object is serialized anyway. After that the code sets scriptId and text and submits the comment. So the user gets a post with media missing and is never told.

I'll add one local flag, uploadFailed, in the coroutine. Each image catch sets it to true. In the video catch I set it from video.videoUrl.isBlank(). The catch can't tell me which step threw, but a filled-in URL means the video itself went up and only the cover step failed, which is acceptable. After both branches, if the flag is set, I call hideLoadingProgressDialog(), show the toast, and return@launch before anything is submitted. I check once after the branches because both kinds of media end up in the same place. Returning from inside a catch would leave the other image jobs still running. The image coroutines probably run concurrently and all write to one shared var. They only ever set it to true, so any order gives the same result. I'll update the nearby comments, since they currently describe partial posts as expected behaviour.

Separately, the preview code calls mmr.setDataSource(fis.fd), closes fis, then calls getFrameAtTime(-1), and never releases the MediaMetadataRetriever. I'll put setDataSource and getFrameAtTime in a try and close the stream and release the retriever in finally. That way both are cleaned up even if setDataSource throws. The stream now stays open until the frame is read. The null-bitmap fallback stays as it is.

For tests: a draft where one image upload throws should post nothing, dismiss the dialog and show the toast. A video upload that throws before videoUrl is set should behave the same way. A video whose cover upload fails after the URL is set should still be sent. A draft where everything succeeds should be sent unchanged.